The HTTP client no longer lines up with the rest of the game. It reports every network and stream-closing failure through an error method on the hint panel, and it drives the download progress through two named counters on the midlet. The rest of the code now appears to use different names for these: one general `show` method on the hint panel, and differently named progress fields. The client needs to use those same names so the project builds again. Error hints and the loading progress during downloads must behave exactly as before.

There are three request methods in this class. All of them write a request, check for a 200 response, read the reply and close the streams and the connection. Any exception along the way goes to `this.midlet.hintPanel.showError(5, exception.getMessage())`. The outer catch then returns its own failure value: "dataerror" for the string method, -1 for the int method and null for the byte-array method. The byte-array method also builds a length from `high * 128 + low`. It sets `this.midlet.loadingMax` to that length and `loadingProgress` to 0, then increments `loadingProgress` once for each byte it reads, so the loading screen can show progress.

The other callers are moving to a single entry point on the hint panel. MainMenu, for example, is switching from `showPopup(5, ...)` to `show(5, ...)`. That suggests the separate error and popup variants are being folded into one `show(int, String)` method. The midlet's members are also being referred to by other names elsewhere, such as `ms` instead of `monsterManager` and `player.score` instead of `hero.evilValue`. By the same pattern, the two progress counters are probably `hj` (the maximum) and `vx` (the current count) now. The meaning of those names is unclear, so before switching I will confirm on the midlet that they really are the loading maximum and progress fields, by checking how the loading screen reads them.

I could add `showError` and the old field names back onto the hint panel and midlet as aliases. That would leave two names for one thing and two counters that could drift apart, with the loading screen reading only one of them. It is cleaner to point this class at the names that actually exist. Every change is a one-for-one substitution, so the code is the same except for which member it calls.

Behaviour has to stay the same, and some details need care. The hint code stays 5 and the message stays the exception's message, which may be null. Each failure value stays what it was. The progress maximum is still set before the read loop and the counter is still reset to 0 before it, so a second download starts from zero. The increment must stay next to `k++` so that progress ends exactly at the length. The early close when the response is not 200 is not affected by any of this.

Afterwards I will search the whole project for any remaining `showError`, `showPopup`, `loadingMax` or `loadingProgress` references, since the other files are moving in the same direction. A test should check that the project compiles. It should also check that a failed request shows a level-5 hint and returns the right failure value for each method. Finally, for a byte download of known length, it should check that the midlet's maximum equals that length and its progress counter reaches exactly that value.